Once the app targets a newer SDK, the web pages it hosts can no longer call into the native bridge for the app page (close the activity, check if an app is installed, parse JSON, start an app). The calls silently do nothing. Pages need to reach these methods again.

The JSObject inside AppWebViewFragment exposes four public methods to page script: closeActivity, isAppInstalled, parseJson and startApp. None of them carries the JavascriptInterface annotation. With targetSdkVersion 17 and above, WebView only exposes annotated public methods through addJavascriptInterface, so a page calling any of these gets nothing back. The same gap exists in the other bridges, such as BaseWebViewFragment's showPublisher and showWelcomer, JsObject's closeAd and jumpUrl, and DatePickExtension. In DatePickExtension the methods are also private, and some names (setDate, isShowing2, getYear2 and others) differ from what its own log strings call them, so those need to become public under the names the page uses.

The fix is to annotate each method that is meant for script. Lowering the target SDK would be the other route, but that only postpones the problem. Methods a page should not reach stay unannotated. A test should open the start-app page, fetch each registered bridge ("android", "dp") and check that every public instance method is annotated.